When a membership card recharge is submitted again with a transaction id that has already been accepted, the second request is correctly refused as a repeat. However, it also marks the original payment row as rolled back, even though that payment belongs to the recharge that succeeded. The refusal should leave the earlier payment paid.

In MsCardUtils.rechargeMsCard, Global.checkRequest(connH2DB, tranId) decides whether the tranId is new. When it returns false, the else branch calls rollbackPay(msCardRecharge, "重复请求") and then returns the "重复请求：请不要重复提交，单号已经受理成功" error. The repeat carries the same paySeq as the first request, so rollbackPay probably reaches the same goods_sales_pay row that the completed recharge used. The result is a card whose balance has gone up while its payment no longer reads as paid. The comment above the check even says the pay row is still rolled back. I want to drop the rollbackPay call from that branch and reword the comment to say the row belongs to the recharge already done. Any other places that call rollbackPay for failed recharges still need a look, but I am leaving them unchanged.

For the test, MsCardJobTest's duplicate case inserts a goods_sales_pay row with id MCP4 and pay_status '1' into the local H2 database before the first recharge. It then sends the same request twice, checks that the second call gets the repeat message, and asserts that pay_status is still "1". The existing card and recharge assertions stay as they are.